The ads manager currently builds and drives its own banner: adaptive height sizing, a banner controller, banner analytics, and hopping calls onto the main thread. The banner module underneath is being simplified. Adaptive inline and fullscreen sizing flags are leaving the settings, and positions no longer carry an analytics name. The manager must stop managing banners, but the game still calls the banner methods on the ads controller. Those calls should become harmless no-ops that report zero banner height. Interstitial and rewarded behaviour, including the remove-ads purchase, must stay as it is.

Today `AdsManagerImpl` holds a lazy `banner`. It builds a `BannerHeightController` from `AppSettings`, using adaptive flags read through `isFlagSet` from the banner settings node's `adaptiveInline` and `adaptiveFullscreen`. It adds a `BannerContextProvider` that prefers the resumed activity, then wraps everything in a `BannerControllerImpl` with a `BannerTrackerDi` that carries the clock, analytics, an `AdEventInfoProvider` for `AdType.BANNER` and a `commonParams` provider. Every banner call goes through `onMain`, which runs the call in place on the main looper and otherwise posts it to a `Handler`. `enableBanner` and `disableBanner` track `bannerEnabled`, and `setRemoveAdsPurchased` reapplies `bannerEnabled && !purchased`. The config path that sets up rewarded also assigns `banner.adUnit`, and that touch forces the lazy banner to be built as a side effect.

The need comes from the banner module being simplified underneath the manager. `SettingsNode` is losing `adaptive_inline` and `adaptive_fullscreen`, `BannerPosition` is losing `place`, and the container no longer offers `detach`. The height controller wiring here depends on fields that are going away, so the manager cannot keep building this banner.

I could delete the banner methods outright, but they belong to the `AdsController` contract the game calls. Removing them would ripple into the interface and every caller. Empty bodies keep the contract intact. Both `bannerHeight` overloads return 0, so any layout that reserves space for the banner reserves nothing. I also drop the `bannerEnabled` field and the remove-ads reapply line rather than keep them dormant. State that nothing reads would only suggest behaviour that no longer exists.

With the banner gone, `onMain`, `mainHandler` and the `Handler` and `Looper` imports have no other user here, so they go. So do the `commonParams` provider, the banner2, `AppSettings`, `isFlagSet`, `BannerTrackerDi` and `BannerControllerImpl` imports. The `banner.adUnit` assignment in the config path has to go as well. It would fail to compile, and it forced the banner to be built as a side effect. `rewarded.adUnit`, the retry delays and `rewarded.load()` in that block stay as they are. `commonParams` read `appScreen` and the level attempt from settings. Those probably have other users, which I should confirm so I don't leave a dangling field or delete one something else needs.

On edge cases: the game may call banner methods from any thread. The no-op bodies touch no views, so the thread no longer matters. A remove-ads purchase still sets `removeAdsPurchased` and forwards to the interstitial, just without a banner side effect. The mediation config probably still has a `bannerConfig` that nothing in this file reads any more, which is acceptable for now. Elsewhere I need to check for other users of `BannerControllerImpl`, `BannerHeightController` and the tracker DI, and for anything that still reads `BannerPosition.place`.

A test should pin down four things. Both `bannerHeight` overloads return 0. `enableBanner`, `disableBanner`, `showBanner` and `hideBanner` complete without error, both on and off the main thread. `setRemoveAdsPurchased` still reaches the interstitial controller. A mediation config update still sets the rewarded ad unit and retry delays and triggers a load, without building anything banner-related.